Error statuses throughout the code are built with a bare severity of 4, with comments like "severity 4 is an error status" explaining it. This is hard to read and easy to get wrong. Each should name the error severity through the status interface's constant instead.

In AssetIdentityLeaf, when no AssetView is found for an asset identity, the code builds a Status for "com.adobe.versioncue.soap.asset" with severity 4, code -1 and a message naming the identity. It then throws a VersionCueRuntimeException. The 4 only makes sense because of the comment above it. The same literal appears in many exception constructors and status factories across plugins. Searching for it and reading it is unreliable, and one mistyped number would quietly change how severe a failure looks. I'll use IStatus.ERROR everywhere, which means importing IStatus wherever a file only imports Status.

Using the interface constant is better than a local constant or a helper per class, because every caller already depends on the core status types. I'm assuming IStatus.ERROR equals 4, so that reported severity doesn't change. I need to confirm that, because a mismatch would change behaviour everywhere at once. The leftover "severity 4" comments can stay for now, but they are redundant. A test should check that a missing AssetView still throws a status with ERROR severity and code -1.